The option pickers in UpdateRecordGroundActivity and many other screens call the ActionSheetDialog through unclear single-letter methods (a for title, listener and callback) that don't match the dialog library's API. They should use the library's real method names so the code builds and reads clearly.

Right now showChoiceDialog builds an ActionSheetDialog from the options array, calls a(title) and chains show() onto it, then passes an OnOperItemClickL to a(...). It overrides a(AdapterView, View, int, long) to copy options[position] into the TextView and cancel the dialog. These one-letter names are unclear and don't line up with the flyco dialog API. That API uses title(...) for the heading, setOnOperItemClickL(...) for the listener, and onOperItemClick(...) as the callback. The override in particular is probably not being treated as the interface method at all. I'll switch to those names and keep the behaviour as it is.

title(...) still has to return the dialog so that show() can chain from it. I'm leaving the order alone: show() is called first and the listener is attached afterwards. The same helper is copied into the other add, update and new-field activities and fragments, some with fully qualified class names, so each of them gets the identical rename. A test should open the picker, tap an item, and check two things: the matching option text ends up in the target TextView, and the dialog closes.